When an NFC tag is scanned on the vehicles screen, the tag ID text grows with every scan instead of showing only the current tag. The vehicle state is also sent even when no vehicle is selected. Each scan should report just that tag's ID, and it should be sent only when vehicles are checked.

On each tag read, the handler takes the id bytes from myTag.getId() and appends them to vehicleNFC as upper-case hex pairs separated by colons. It then calls sendVehicleState() and toasts the result. Nothing clears vehicleNFC before the loop, so a second scan appends to whatever the first one left. The toast and the sent value become a growing chain of IDs. The handler also sends without checking whether the user has selected any vehicle. I reset vehicleNFC to an empty string right before building it. This keeps the field, which other code probably reads, and only stops the buildup.

For the send, I gate sendVehicleState() on getCheckedVehicles(). It probably returns whether any vehicle is checked, but I still need to confirm whether it has side effects such as warning the user. I keep the toast outside the check so the scanned ID still shows when nothing is selected. A test should scan two different tags in a row and assert the second value is only that tag's ID, for example "04:A1:3F". It should also confirm no state is sent when no vehicles are checked.